The camera permission request in the home screen is hard to read. It imports RxPermissions under an alias and wraps one of its two subscriptions in an explicit Consumer, so two near-identical paths look different. The long-toast helper in ToastUtil is also getting a name that says what it does, and its callers here need to follow. The behaviour should stay the same, but both branches should read alike and clearly.

When the user needs to confirm camera access, HomeFragment shows a TipStyleTwoDialog. In its onConfirm it saves the allow-camera preference and then requests Manifest.permission.CAMERA. Otherwise it requests the permission directly. Both paths call allowed() when the permission is granted and show "请授予相机权限后重试" when it is not. The confirm path wraps the callback in `Consumer<Boolean>` with a trailing parenthesis, while the else path uses a plain Kotlin lambda. RxPermissions is imported as PermissionRequester for no clear reason. The io.reactivex.functions.Consumer import exists only to serve that one wrapper.

I'll drop the alias and use RxPermissions by its real name. In both branches I'll use a trailing lambda that takes a parameter named `granted`, which makes the now-unused Consumer import removable. ToastUtil.showToast2 is being renamed to showLongToast. Its body still returns on a null context or empty message and shows a LENGTH_LONG toast, so only the call sites change, not the behaviour. I should probably search the rest of the project for other showToast2 callers, including Java ones through @JvmStatic, because they would break. A test, if one exists, only needs to confirm that grant leads to allowed() and denial shows the long toast.